The accelerometer step detector has field and local names that say the wrong thing. The field that holds how many consecutive samples were above the threshold is named as if it counted samples below it. The averaged amplitude in the threshold calculation is called "temp". Anyone tuning or debugging peak detection is misled. Names should match meaning, and behaviour must not change.

In the peak check, when a sample drops back below the threshold, the current run of above-threshold samples goes into belowCount, and aboveCount is reset to 0. On the falling edge (not wasAbove but wasPrevAbove), the detector accepts a peak if belowCount >= 2 or lastMagnitude >= 20. So belowCount never counts below-threshold samples at all. It holds the length of the run above the threshold that just ended. I'm renaming it to lastAboveCount so the two-sample rule reads correctly. The field is public, so other code may refer to it by name, and I still need to grep for uses. In the adaptive threshold method, the local "temp" holds sum divided by WINDOW_SIZE, and the existing comment already calls it an average. Renaming it to average makes the 8/7/4/3 bands easy to read.

This is a pure rename. The comparisons, bounds and return values (4.3, 3.3, 2.3, 2.0, STEP_THRESHOLD) stay exactly as they are. I'm doing the same kind of clarity rename in StepDeltaDetector (bv to newSteps). Existing tests should still pass. A useful one feeds a run of two above-threshold samples followed by a drop, then a single-sample spike below 20, and checks that only the first registers a step.